Once a sniffed media resource is queued, the resource list shows it under its file name, but playing or downloading it then uses that file name instead of the real media URL. The entry should show the file name and still play and download from the URL it was sniffed at.

TabInfo's constructor copies the media URL (the `name` argument) into `url`. `getMimeType()`, despite its unclear name, is what the resource list calls for the media URL, and it returns `url`. Something later in the queueing path probably overwrites `url` with the file name, for example "Clip.mp4". After that, `getMimeType()` hands back the file name, so play and download lose the real address. I could stop that code from rewriting `url`, but the list depends on `url` holding the display name. So I keep that behaviour and capture the sniffed URL once, in a separate final field set in the constructor. `getMimeType()` then reads that field, and later rewrites of `url` cannot reach it.

Other places that read `url` expecting the media address still need a look. A test should send a TabInfo through `DownloadHelper.fetchHeadersAndQueue` and wait for `PendingDownloads` to list it. It should then assert that `getUrl()` is "Clip.mp4" and `getMimeType()` still equals the server URL.